The GIF check in the image compression filter lowercases the path using the device's default locale. On some locales, such as Turkish, that lowercasing can turn letters into unexpected characters. The extension check should give the same result on every device locale.

Right now `ImageCompressFilter.apply` returns false for an empty path or for a path whose lowercased form ends with ".gif". That tells Luban to leave GIFs alone. The lowercasing uses `String.toLowerCase()` with no argument, so it depends on the default locale. In a Turkish locale, the capital I maps to a dotless ı rather than "i". For ".GIF" the check breaks, since it lowercases to ".gıf". But the comment promises that the check ignores case, and it should not rest on locale rules at all. Linters also flag this call.

The narrowest fix is to pass `Locale.ROOT` and import `java.util.Locale`. I could switch to a case-insensitive `regionMatches` instead, but it would change more code for no gain. `Locale.ROOT` keeps the same shape and intent. A test should check that "a.gif" and "A.GIF" give false, "a.jpg" gives true, and empty or null gives false, all with the default locale set to Turkish.